When the power-management module boots, the state observer (screen and light-sensor handling, step counting, background download tracking) is never started, so that state is never tracked. Bootstrap should start it. It should also keep recording whether the stats service version is new enough.

Bootstrap currently starts PemService, creates the ConfigManager instance, and then asks batteryStatsService for its version through ReflectUtils. If the result is at least 10010, it sets PemStateManager.enabled to true. Nothing in this path starts PemStateObserver. Its handler messages therefore never drive the light-sensor or step-counter registration, and the download accounting against PemStateManager's thresholds never runs. I will start the observer right after ConfigManager.createInstance(). The observer probably reads configuration and thresholds, so it should start only after the config exists. Placing the call before the version query's try block means a failed reflective call cannot stop the observer from starting.

PemStateManager's fields are being renamed in the same pass, and the observer now reads StateBase and the renamed threshold fields. The version-gate assignment here has to use the new name of the enabled flag. Every other reader of that flag also needs updating. I still need to check whether starting the observer twice is harmless if bootstrap runs more than once. A test should show that the observer is running after bootstrap even when the version call throws. It should also show that the flag is set only when the version is 10010 or higher.